Opening the phone screen to complete a binding without passing a phone number crashes instead of showing the screen. It should open normally with the number field empty, so the user can type a number to finish binding their account.

In the branch of AccountPhoneOneActivity that is not the reset-password path, the code posts phone!!.substring(4, phone.length) to mViewModel.phone. That post sits after the inner block that deals with a passed number, where a loop breaks on a match. So it runs even when no number was passed, and the forced unwrap of a null phone throws. The fix is to move the post inside that inner block. The number is then only trimmed and posted when it was handled. Otherwise mViewModel.phone keeps its default, which is probably empty. I prefer this to swapping the unwrap for a safe call or an empty-string fallback, because the existing structure already limits which path has a number.

The test builds the activity with startMode "COMPLETE" and no number. It waits briefly for the posted values, then asserts that et_phone reads empty. Afterwards it sets StartMode back to "TYPE_LOGIN", since the start mode is probably global state that would leak into other tests.